The video duplication dialog hangs when something goes wrong. If the downloaded video's metadata can't be read, or the crop/compose step fails, the dialog stays on screen, non-cancelable, showing stale progress text. The user is stuck. On either failure the dialog should close itself.

Right now, reading the video's width and height with MediaMetadataRetriever sits inside a try block. If a dimension is missing, the `!!` throws, and any other exception also lands in the catch, which only logs with Log.e. The finally block releases the retriever on every path, and that part is fine. Separately, the crop/compose callback's onFailure only logs "合成裁剪失败". The existing comment even admits the dialog then stays open and non-cancelable. Both failure paths leave the user with no way out.

The fix is to call dismiss() in both places. I keep the logging and I keep the release in finally. onProgress and the success path probably touch the UI through `handler`, and onFailure likely comes back on a worker thread, so there I post the dismiss through `handler` rather than calling it directly. I also update the two comments so they match the new behaviour. A test should check that a video missing width/height metadata, and a forced compose failure, each dismiss the dialog.